When a unit has student causal maps but no expert causal map can be found for its lesson, the map-score printer fails instead of carrying on. It should warn that the unit's causal maps are being skipped and still go on to score that unit's structure maps and the remaining units. When structure-map scoring is skipped for lack of an expert map, any results file already open should be closed properly.

Right now, whenever subjCMap is non-empty, the loop calls data.findExpertCausalMapByLessonName(u.lessonName) and uses the result as expMap without checking it. If the lookup returns null, the later scoring dereferences it and probably throws, which kills the whole run. I'll wrap the causal section in a null check on expCMap. When it is null I print a warning naming u.offeringName. When it is not, the existing block runs as before: createResultsFile, the scoring loop and closeResultsFile. Skipping with continue would be shorter, but it would also skip the structure-map section for the same unit. That section depends only on subjSMap and its own expert map, so I'm using if/else.

In the structure-map branch, the skip path for a null or entity-less expMap only prints a warning. The results file for that branch is probably opened before that check, so I'll call data.closeResultsFile() there too, to keep a handle from leaking into the next unit. I still need to confirm that closeResultsFile is harmless if nothing is open. A test should cover a unit with causal maps but no expert causal map: it should produce the warning, no causal CSV, and still a structure-map result.